The hair package activity opens a writable SQLite database when it initializes its data but never closes it. Each time the screen is opened and left, a connection leaks. The database should be released when the activity goes away so repeated visits don't accumulate open handles.

Right now initData, annotated with @AfterViews, creates a DyeColorDatabase helper and calls getWritableDatabase(), keeping the result only in a local variable. It passes that to HMHairDaoMaster to build daoSession, and then the reference is lost. Nothing ever calls close on it, so every instance of the activity leaves a connection open. The activity also has no onDestroy override to clean anything up.

I'll keep the SQLiteDatabase in a field instead of a local, then override onDestroy to close it before calling super. I guard against null because onDestroy can run before initData has assigned the field. Closing the underlying database seems more direct than relying on anything in daoSession or the helper, since I hold the database handle myself. A test should open and destroy the activity, check that the database is closed afterward, and check that destroying it early does not throw.